The retrofit callbacks in app.callbacks are hard to read and maintain. The OTP resend callback is a good example. It parses the JSON reply into a variable called jSONObject. It pulls the validOtps set and the otp string into throwaway locals, and it copies the screen into locals like otpscreen2 and otpscreen3 just to show a toast. The countdown tick argument is a bare l, and toasts pass a raw 0 for their duration. I want this callback, and its siblings, cleaned up to use meaningful names and named Android constants. Behaviour the user sees must stay exactly the same.

Right now the resend callback checks the response with UiUtils.isSuccessful and builds a JSONObject from the body. When status is "true" it dismisses the progress dialog, adds the returned otp to otpScreen.validOtps through a Set local and a String local, and starts a 30000 ms CountDownTimer. Each tick of that timer disables the resend text and shows "Resend OTP in N seconds". Otherwise it shows the msg in a Snackbar. On an unsuccessful response it shows one toast for code 500 and a generic one for everything else. onFailure shows t.getMessage(). All of it works. The trouble is only names and magic numbers, which hide what the code means.

My plan is a rename-and-inline pass. The JSON reply becomes jsob, the same name I'm using in the other callbacks I'm touching, such as StarlineRatesCallback, WalletHistoryCallback and OtpLoginCallback. That keeps the family consistent. The Set and String temporaries fold into a single validOtps.add(jsob.getString("otp")) call, after which the java.util.Set import is unused and goes. The otpscreen2 and otpscreen3 copies disappear, and this.otpScreen is passed straight to Toast.makeText. The tick parameter becomes millisUntilFinished, matching the CountDownTimer contract. Every literal 0 toast duration becomes Toast.LENGTH_SHORT.

I'm not restructuring the control flow. I'm not pulling the three toasts into a helper or replacing the sneakyThrow wrapper either. Those changes might be worth doing, but they would make this pass harder to verify as purely cosmetic. One edge case to watch: Toast.LENGTH_SHORT must equal 0 for behaviour to be unchanged, and it does. Inlining the otp fetch keeps the same ordering, with the dialog dismissed first and the getString call before add, so a missing "otp" key still throws at the same point. Getting the dialog out of the tree inline doesn't change the Snackbar path either.

The same treatment goes to the sibling callbacks. jSONObject becomes jsob, TextView temporaries are named after their fields, and the i2 loop counter becomes next. OtpLoginCallback gets Context.MODE_PRIVATE in place of 0. I'll also look over which imports each file still needs once the temporaries are gone. As for tests, this is behaviour-preserving, so a test should pin down what's observable. That means the otp ends up in validOtps on success, the msg Snackbar appears on status false, the 500 and non-500 toasts keep their exact texts at short duration, and the resend label formats seconds from millisUntilFinished / 1000.